When a barcode or QR code is scanned, the bounding rectangle reported with the scan result often does not cover the whole code. Points that lie above or to the left of the min-sum corner end up outside it, so the reported area is wrong. The rectangle should enclose every detected point, so pages that highlight or crop the code get the correct area.

In onDecoded I take the result point with the smallest x + y and the one with the largest x + y, and use them as opposite corners of the RectF passed to ScanCodeApi.buildScanResult. That assumes the code is axis-aligned and that these two points are the true top-left and bottom-right corners. For a rotated code, or for formats whose result points are not the corners, it fails. The existing comment's own example, with points (10,40), (50,20) and (60,70), yields (10,40)-(60,70). That leaves (50,20) outside the rectangle.

Picking some other pair of extreme points would have the same weakness. The correct axis-aligned bound is independent per axis: left is the minimum x, top the minimum y, right the maximum x, bottom the maximum y over all points. I'll compute those four values and update the comment so the example gives (10,20)-(60,70). The non-null assertions on minBy and maxBy stay as they are, so an empty resultPoints array still throws. I should check whether ZXing can ever deliver zero points here. A test should feed that three-point example and assert the rect equals (10,20)-(60,70).